The IM queue size empty check looks only at the first event in each batch it receives. Any further queue-size parameters in the same batch are never validated, so an empty or non-integer value can go unreported. Every event in the batch should be checked.

Right now `check` takes `queueSizeEvents.iterator().next()` and examines only that event's source. If the source is not an `MIParameterValue`, it returns. If it is an `MINumericalValue`, it goes on to validate and report through the result sink. The comment relies on `onModelEvent` passing only non-empty collections, but any second or later event is silently dropped. That is the bug: a batch of several queue-size changes gets one check instead of one per parameter.

The simplest fix is to loop over the collection and apply the same per-event logic to each source. The early `return` for a non-parameter source has to become a `continue`, because otherwise one odd event would still stop the rest from being checked. The numerical validation body stays as it is, just nested in the loop. With the loop, an empty collection simply does nothing instead of depending on the non-empty assumption. The sibling check with the same class name has the same first-event-only pattern and gets the same treatment.

A test should pin down three things. Several events with invalid values each produce their own report. A non-parameter source in the middle does not stop later events from being validated. Valid values still report nothing.